The CFDI 4.0 payment-receipt code casts the first payment of the complement to `RecepcionPago20ComplementoVO` each time it reads or writes `Monto` or `TipoCambioP`. The same kind of needless cast appears across the other invoice and receipt classes. These casts add clutter and raise redundant-cast warnings, and they make the calculations harder to read. They should go without changing any computed amount, ratio or total in the generated receipts.

In the CFDI 4.0 payment class, `complemento.getPagos().get(0)` is wrapped in a cast to `RecepcionPago20ComplementoVO` in three places. The first sets `Monto` to the scaled sum of the pago importes. The second divides `complementoCompensaciones.getMonto()` by that `Monto` to get the compensation `factor` at `MAX_DEC_SAT` with HALF_EVEN. The third multiplies `getTotalAPagar()` by `getTipoCambioP()` to set `montoTotalPagos`. I'm dropping the casts. This probably works because `getPagos()` on this complement is already typed to that element class, so the cast only restates what the compiler knows. If the declared element type turns out to be a supertype, the build fails at these calls rather than silently changing behavior, so compiling is the real check. I'm not changing the declared types or adding generics. The goal is only to remove casts the existing signatures already make pointless.

The arithmetic, scales and rounding modes stay exactly as they are. The zero-`Monto` division still throws, as the existing comment says. That is outside this cleanup. The same cleanup covers related classes: the sucursal, cliente and moneda lookups and the `PagoVO` reads in the 3.3 payment class, the operator id in the carta porte subreports, and the receptor address clone in the 3.3 and 4.0 invoice classes. That last one lets the unused `DireccionDTO` import go. Tests should pin down that the compensation factor, `Monto`, and `montoTotalPagos` for a multi-payment receipt in foreign currency come out identical to before.